The group chat creation request in CreateGroupChatPresenterImpl chains its RxJava calls through unclear single-letter methods and an unexplained rx.i subscriber type. This makes the request flow hard to read and maintain. It should read as ordinary RxJava, matching the other presenters being cleaned up the same way.

Today createGroupChat builds the request by chaining .f with a RetryUtils.RetryOnInterceptor(1,3000). It then calls .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()), subscribes an anonymous rx.i<CreateGroupChatResponse>, and stores the result with getSubscriptions().a(...). Going by the sibling presenters, these map to retryWhen, subscribeOn on the io scheduler, observeOn the main thread, subscribe with a Subscriber, and add on the subscription holder. I'll rename to those standard calls and import rx.Subscriber. The retry arguments and the onCompleted/onError/onNext bodies stay untouched, so behaviour shouldn't move.

I'm not introducing a shared helper or wrapper. The other presenters get the same in-place renaming, and keeping each call site readable RxJava is the point. I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the real rx classes. A quick check should confirm the request still retries, is subscribed on io, and delivers its callbacks on the main thread.